The command code builds strings with long explicit StringBuilder chains, for example the preference keys in BaseCommand's enabled-state setter and getter. They are hard to read and review. They should read as plain concatenation, and the keys and labels they produce must stay exactly the same.

In BaseCommand, both the write and the read of the "TextActions" preference build the key by appending key and then className to a fresh StringBuilder. Writing key + className produces the same string, so stored values still line up with old keys. That matters more than anything else here, because a changed key would silently reset every command to the default of true. The getter keeps its cache lookup and still falls back to true. I am not changing key naming or adding a helper, so nothing beyond the readability is at stake.

The same pattern appears elsewhere and gets the same treatment: TextItem's title join, AppLaunchCommand's quoted titles, ContactPhoneItem's call label, and VolumeCommand's "" + int extras. Concatenation renders a null as "null" just like StringBuilder.append does, and ContactPhoneItem's comment should say so. A test should save a flag, read it back, and check that a key written under the old form still resolves.